The app can log users in but has no way to create a new account. People without an account cannot get started from inside the app. We want the client to be able to send a registration request to the backend and get back the server's response. Signing up then works the same way logging in already does.

Today the Retrofit interface UserService exposes login, update and other user calls, each a @POST to a path under "user/". Each takes a request body and returns an Observable wrapping the generic Response envelope. Nothing covers registration, so any sign-up screen has no endpoint to call. The natural fix is to copy the shape of login: a POST to "user/register/" that takes a request body and returns Observable<Response<...>>. That keeps error handling and subscription code the same as the other calls.

I'm giving registration its own request and response types rather than reusing Login and LoginResponse. The fields sent at sign-up probably differ from login credentials, and what the server returns on register may not match the login payload. Those types need to live in the data.request and data.response packages next to the existing ones. Whatever UI or repository triggers sign-up also needs wiring, and that still needs a look. A test with a mock server should check three things: the call hits "user/register/" with POST, the body serializes as expected, and the envelope parses into the new response type.